The paid-event listener still reads members from the old ad model: the format name, a nullable unit id and `adInfo`. The ad holders and analytics API now expose different fields, so revenue reporting to analytics no longer lines up and needs to follow the reworked model.

On each paid event, `PaidEventListener.onPaidEvent` takes the channel name from `ad.adFormat.name`, falling back to "Unknown". When `AdInitializer.platform?.analytics` is present, it calls `onAdPlayed`, passing `adUnitId` as-is and `ad.adInfo` as the trailing argument. The surrounding code has moved on. The holders now pass `adUnitId.orEmpty()` into `MaxAdHolder`. The base placement takes a non-null `adUnitId`, and listeners call `platform.analytics` with non-null strings. So this listener needs to read the channel from `ad.options?.name` and hand `ad.config` to analytics.

Wrapping `adUnitId` with `orEmpty()` and not asserting it non-null means a missing id is reported as an empty string. It does not crash the paid callback. The "Unknown" fallback now covers a null `options` as well as a null name. Placement behaviour stays the same: it is taken from a `FullScreenCallback` when present and is otherwise empty. A test should pin three things: a null `options` yields "Unknown", a null unit id is passed as "", and `config` is forwarded unchanged. Other `onAdPlayed` callers probably need the same adjustment, which still needs a look.